When a tool panel in the picture maker reports a picked image, the maker acts on it right away, inside the panel's own callback. For the person panel (type 16) that means wiring the person callback and launching the cut-out screen while the panel is still dispatching. Other follow-ups also run inline or as anonymous lambdas. I want picks handled once the current event has finished and the layer view is free. Each newly added layer should also get a follow-up pass after it is selected. The person pick should still go through the cut-out and come back as a person layer.

Today `onImageSelected` does the work inline. It returns early unless `type` is 16 and `path` is non-null. Otherwise it calls `setPersonCallback` with a lambda that, given a non-null `PortraitInfo`, calls `pickLayer(ObjEnum.OBJ_PERSON, info.portrait)`, sets the portrait info on the item and calls `addLayerItem`. Then it calls `photoLauncher.launch(path)`. All of this happens on the stack of whichever panel invoked the callback. A panel may still be mid-click, mid-adapter-bind or about to close its overlay, so starting another activity and registering callbacks from inside that call is fragile.

I want the pick to be queued rather than executed. I'll wrap the three values the panel hands over (type, path, bitmap) in a small `ResultItem` holder in `base.photo.app.core.module.item`. Then `onImageSelected` only posts a `ResultRunnable(ResultItem(...), this)` onto `layerView`. The runnable calls back into a new `@JvmStatic handleResult(a, item)` on the companion. That is the same pattern the companion already uses for `setBackgroundBitmap`, `refreshLayers`, `applyLayerItem`, `notifyItemAdded` and the rest: static entry points taking the activity explicitly. `handleResult` holds the same logic as before. It checks `item.type != 16 || path == null` and returns, then sets the person callback and launches `a.photoLauncher`. The behaviour is unchanged, only when it runs.

I could keep a lambda and just wrap it in `layerView.post { ... }`. The code already does that for the portrait in `onCreate`. But a named runnable with an explicit item and activity is easier to reach from the companion helpers and from tests. It also keeps the result data as a value instead of closure captures. For the same reason I'll switch the `KEY_BG` background load to `layerView.post(RunnableInvoker { ... })` instead of a bare trailing lambda. The `info` portrait post stays as it is.

`notifyItemAdded` currently just calls `layerView.selectItem(item)`. I'll keep that selection and additionally post a `ResumedItemRunnable(item, a)`, so the new layer gets a follow-up step after the current frame. What exactly that runnable does to the item lives with its definition and probably needs a look there. From here I only rely on it running after the selection.

Edge cases follow from posting. `handleResult` now runs later, so the bitmap argument is carried in `ResultItem` even though the type-16 branch ignores it. Any type other than 16, or a null path, is still a no-op. If the activity finishes before the post runs, the launch may be skipped or land on a dying activity. That needs a check, since the runnable holds the activity. `ResultRunnable`, `RunnableInvoker` and `ResumedItemRunnable` have to exist with those constructor shapes, and the `ResultItem` import comes in alongside the other app imports.

Tests should idle the main looper after any panel callback before asserting, since the image pick no longer happens synchronously. They should pin three things. First, a type-16 pick launches the cut-out, and a returned `PortraitInfo` yields an `OBJ_PERSON` layer. Second, other types and a null path add no layer. Third, text and album results still become layers of the right type and size, while a cancelled result leaves the last layer unchanged.